The fund redeem presenter still refers to RxJava and fastjson through short, unclear names such as `rx.d_2`, `rx.c.o`, `com.alibaba.fastjson.d_2` and single-letter methods like `a`, `r`, `n`, `e` and `a_`. The rest of the module now uses the public RxJava 1 and fastjson API: the fund API interface returns `rx.Observable` and takes `JSONObject` bodies. So this presenter no longer lines up with its service and cannot be built.

It should use the standard library types and operators. The preview and redeem flows, including their error handling and the short wait before fetching the trade detail, must behave exactly as they do today.

Today the presenter does two things. `loadPreview` subscribes to `getSellPreview` with a `NetSubscriber` whose callback, `a_`, hands the preview to `showPreview` unmapped. The redeem flow is one chain. It fetches the public key, applies `handleErrors`, and builds an encrypted payload from the redeem parameters, with `code` and `way` added as extra params. It then calls `sellSubmit` through `unwrapResponse` and turns the submit result into `String[]{applyId, TYPE_REDEEM key}`. Finally it requests the trading detail, held back three seconds, and passes the result to `handleTradingDetail`. The logic is fine. The problem is that every library touchpoint uses an unclear name. Now that the service interface exposes `rx.Observable` and `com.alibaba.fastjson.JSONObject`, these names no longer match anything the presenter talks to.

The fix is a one-to-one translation and nothing more. The arguments and the surrounding comments make each mapping clear. `.a(RxTransformers...)` takes a transformer, so it is `compose`. `.r` with a function returning a plain value is `map`. `.n` with a function returning an observable is `flatMap`. The function type `o` with its method `a` is `Func1` with `call`. The subscriber callback `a_` is `onNext`. The fastjson `d_2` is `JSONObject`, and `rx.d_2` is `Observable`.

`.e(3, TimeUnit.SECONDS)` on the trading-detail request becomes `delay`. That keeps today's behaviour: the request goes out right away and its result is emitted about three seconds later, which probably gives the backend time to register the new redemption.

I am not going to restructure the chain, switch to lambdas, or pull the buy and redeem chains into a shared helper, even though `FundBuyPresenter` has almost the same shape. The buy presenter is getting the same mechanical rename, along with a `new Date(...)` wrap of its net value date. Keeping this presenter parallel to the buy one and purely renamed makes each easy to check against the other, and it means no behaviour changes slip in with the renames here. Any merging can come later as its own step.

The edge cases are the existing ones, and the rename must not touch them. A null key or an empty `getOrignalPublicKey` must still fail with `ERROR_PUBLIC_KEY` before anything is sent. A null submit result or an empty `applyId` must still fail with `ERROR_APPLY_ID`. Index 0 of the array must stay the applyId, because the next step reads `strings[0]` and `strings[1]` by position. The second `NetSubscriber` keeps its `(getView(), true, false)` arguments.

Several other things need to agree for this to build. `FundApi` and `FundBuyPresenter` are moving to the same names, and `DomainReporter` is switching to `Observable`, `Subscriber` and `AndroidSchedulers`. I still need to check two things. First, that `NetSubscriber` actually declares `onNext` as the method to override; otherwise the override annotation fails. Second, that `RsaRequestBuilder.encrypt` and `appendExtraParams` return `JSONObject` and not the old type. The new `JSONObject` import replaces the fully qualified references.

A test should stub the fund service and pin down the following. `sellSubmit` receives a JSON body carrying `code` and `way`. `getTradingDetail` is called with the returned applyId and the redeem type key. `handleTradingDetail` runs only after the delay, which a test scheduler can drive. A missing key or an empty applyId ends in the matching error without calling the later services. The preview path should also be checked so that `showPreview` still receives the unmapped preview.